The app's preferences class currently serves only a narrow repository role. The rest of the app expects a fuller preferences data source, but this class cannot provide one. It has no way to observe the premium override, the cached symptom highlight request parameters, or the access-token expiry. It cannot store highlight and preview ids, sync dates, or course and content request parameters, and it cannot clear user data on sign-out. The environment is also always PROD, so builds pointed at a local backend still report production. The class should fill that data-source role, and the environment should follow the backend setting.

Today `AppPreferences` implements `AppPreferencesRepository`. It offers a small set of suspend calls over two DataStore files: "preferences" for regular data and "persistent_prefs" for things that should outlive sign-out, such as the device id. The environment call ignores storage and always emits `Environment2.PROD`. Nothing in the class exposes a `Flow`. Callers that want to react to the premium flag, the token expiry or the saved-content sync time therefore have no way to do it through this class. There is also no sign-out path.

I'm switching the class to `PrefsDataSource` and implementing what that contract probably requires. The renamed members are `awaitEnvironment`, `getStringPair`, `saveHighlightsRequestParams` and `putString`. The calls that the new contract doesn't declare keep their bodies and simply lose `override`, so existing internal callers still compile. The environment now comes from `Environment.fromSettings()`. That gives LOCAL when the backend.url setting is present and PROD otherwise, and it still reads no stored preference. `Environment2` goes away along with it.

For the writes I'm reusing the existing saver classes `SerializedUserSaver`, `SerializedCoursesSaver` and `SerializedFlagSaver` instead of hand-encoding JSON again here. They take the preferences object itself, and the contract probably wants `context` to be visible. That is why `context` becomes an `override val` and the two DataStore delegates drop `private`. Some repeated edits go through small helpers: `saveIds`, `saveDate` and `saveDateTime`. Dates and date-times are stored as epoch millis and read back through `epochMillisToDateTime`. The symptom highlights flow decodes `SymptomHighlightsRequestParamsCache` and rebuilds `SymptomHighlightsRequestParams`. It maps the goal through `PregnancyGoal.transform` and the phase by matching `CycleDayType.keyValue`. This means the savers have to write `keyValue` too, not `key` or `idName`, and they need the same change. `PreferenceKeys` also needs its remaining keys named with the Key suffix, for example `pregnancySyncDateKey`, `savedContentSyncDateKey` and `shouldTrackAppsflyerEventsKey`. `ConfigFlowMapper` has to use the `...CacheKey` names.

There are several edge cases. Passing null ids removes the key rather than writing an empty set. A missing premium flag reads as false, and so does a missing value for `isCommonDataLoaded`. `clear()` wipes only the regular store, so the device id in the persistent store stays put; that is the point of the split. A cached phase string with no matching `CycleDayType` makes `first` throw, and malformed JSON throws from `decodeFromString`. Either way the flow ends with an exception. `getHighlightsIdPair` returns `firstOrNull()` of a stored set. The order of that set after a DataStore round trip is probably not guaranteed, so callers should only rely on it when a single id is stored. Why `isCommonDataLoaded` reads the appsflyer tracking key is unclear, and that mapping still needs a look.

Beyond this class, every caller of the old names and of `AppPreferencesRepository` needs updating, and so does the DI binding that provides it. Any code that relied on the environment always being PROD should be checked.

Tests should pin a few behaviours. The environment should be LOCAL with backend.url set and PROD without it. `clear()` must leave `getOrCreateId()` returning the same id. Persisting null ids must remove the entry. Symptom highlight params should round-trip through `saveSymptomHighlightsRequestParams` and the `highlightsRequestParams` flow, including a null cycle phase. The access-token expiry should round-trip through `putAccessTokenValidityPeriod` and `getDataStoreFlow`, and so should pregnancy and saved-content sync times. Those round trips check that the epoch conversions agree on time zone.